The media picker grid's call sites are out of step with the picker's current API. The header slot, the item thumbnails, the tap-to-open modifier and the check-icon toggle still go through the old entry points. The grid needs to use the picker's own members again, so the header, image loading, item opening and check toggling keep working.

Today domiMediaPickerGridContent puts PickerHeader(picker) in the first grid item. Each thumbnail loads item.uri through NetworkImage, with a composed modifier that calls the free function domiMediaPickerItemModifier(picker, index). Tapping the check icon calls picker.doCheckUpate(item). These helpers are being folded into the DomiMediaPicker API: the header becomes ItemContent(picker), the open-on-tap behaviour becomes the picker's ViewOpenModifier(index), the toggle becomes toggleCheckItem, and images load from item.glideUrl rather than the raw uri. I'm updating the call sites and not keeping thin wrappers. Wrappers would leave two names for the same behaviour, and the old misspelled doCheckUpate would stay alive.

The index passed to ViewOpenModifier still counts within dataList only, not the header slot, so the existing comment stays true. Still to check: the picker-side members and the glideUrl property on the item type in the other files, and whether glideUrl can be null where uri could not. A test should confirm that tapping a thumbnail opens the right index, that tapping the icon flips only that item's checked state, and that the header still renders first.